The splash-screen tests carry their own copies of plumbing that other test suites also need. They poll for the next started activity in a private helper, and they sign a user in by hand: raw HTTP calls to the SMS and auth endpoints, JSON parsing of the token, then setting the session. The ring/watch fakes likewise keep their own frame and CRC code and their own wait loop. These copies drift apart and clutter the tests. The splash tests should read as plain scenarios and rely on the project's shared test helpers, while still checking exactly the same routing and login behaviour.

Today the splash test has a private `nextStarted()` that reads the shadow application's `nextStartedActivity`. If nothing is there yet, it sleeps 50 ms, idles the main looper, and tries again until a 10-second deadline. It exists because TheRouter holds a route back until its route map has loaded in the background. If the deadline passes it returns null, and callers `!!` it. The signed-in test also builds an `OkHttpClient` and requests an SMS code for 13800000001. It posts a type-3 login with `server.smsCode(...)`, pulls `data.access_token` out of the reply with Gson, and calls `UserSession.setToken` and `markLoggedIn`. None of this is specific to the splash screen. The AI assistant tests and device tests probably need the same login and the same wait for a started activity.

I'll move these onto the shared `AiTestServer` helper in the `ai` test package. `AiTestServer.started()` replaces `nextStarted()`. It returns a non-null Intent, so the `!!` on the intent goes away and only the `component!!` stays. `AiTestServer.signIn(phone, server)` replaces the inline HTTP login. I'm deliberately not turning `nextStarted()` into a base-class method. Other test classes, including `FakeSppDevice`, have no common superclass with this one, and a plain object in the test sources is easier for them to call. `FakeSppDevice.waitUntil` will also delegate to `AiTestServer.await(timeoutMs / 1000, cond)`. Its frame and CRC code moves onto `standin.RingStandIn`, and `BtPackageTest` follows with `RingStandIn.crc16`. That way the CRC is computed in one place.

There are a few edge cases to get right. `started()` has to keep idling the main looper while it polls, or TheRouter's deferred route never fires. It should fail with a clear message on timeout rather than return null. `signIn` must request the SMS code before reading `server.smsCode`, since the code only exists after that send. It must also leave `UserSession` with both the token and the logged-in flag. Otherwise the splash would route to `OneKeyLoginActivity` instead of `HomeActivity`. The privacy flag is still set by the test itself after sign-in, so the order of those two steps doesn't matter for routing.

Once the helpers are used, the imports for Intent, Gson's `JsonParser` and the OkHttp classes go. `Looper` stays, because the first-launch test still idles the looper for three seconds after accepting the privacy dialog. `waitUntil` now converts milliseconds to whole seconds. I need to check that `await` takes seconds and that no caller passes a sub-second timeout that would truncate to zero. I also need to check that `FakeSppDevice.frame` still writes the sequence number into bytes 4 and 5, on top of whatever `RingStandIn.frame` produces.

The assertions themselves stay the same. After the privacy dialog, the privacy key is stored, the next activity is `OneKeyLoginActivity`, and the splash is finishing. For a signed-in user, the next activity is `HomeActivity`, and that intent builds a home with its tabs. If these still pass, the shared helpers behave as the inline code did. `BtPackageTest` comparing against `RingStandIn.crc16` shows that the moved CRC still matches what the SDK writes.